When a user has turned off notifications for the app, toasts on Android 7.1 and later fail to appear. So messages like the bad-phone-number warning on the login screen never reach the user. Toasts should still show on those versions, and a test should cover the notifications-off case.

CompatToast caches whether notifications are enabled in the static customToastState. When the state is 1 (notifications off), it always picks WindowToast. From Android 7.1, an app targeting a later SDK can no longer add a toast window, so that path shows nothing. I'll pick WindowToast only when customToastState is 1 and Build.VERSION.SDK_INT is below N_MR1, and use SystemToast in every other case. I'm keeping the notifications check as it is rather than removing it, because older devices still need it. I'll update the class doc to say this and cut the WindowToast claim from the comment in areNotificationsEnabled.

customToastState is static and only computed once, at -1. A test that sets MODE_IGNORED could therefore see a value left over from an earlier test. AppTestSupport's reset has to set it back to -1, next to the currentToast reset. The new LoginActivity test switches OP_POST_NOTIFICATION to MODE_IGNORED, enters a bad number, idles the main looper, and checks that ShadowToast reports the refusal message.